The view-binding code in ConfirmActivity, and in several other activities, still casts every findViewById result explicitly, for example (TextView) or (EditText). Some casts are even to View itself. The IDE and lint flag these as redundant. They add noise and make the setup code harder to scan. On the current SDK, findViewById infers its return type from the field it is assigned to, so the casts serve no purpose. I want the activity initialisation cleaned up so views are bound without these casts. Behaviour must stay exactly the same, with the same fields, ids and listeners.

In ConfirmActivity, onCreate and initView bind each widget with an explicit cast. Examples are title as a TextView, the layout_zhiwei, layout_yingyezhizhao and layout_company containers as View, the attar_image, attar_mingpian and img_yingyezhizhao images, the btn_touxiang, btn_mingpian and btn_yingyezhizhao buttons as View, the edit_name, edit_company_name and edit_shop_name fields, and btn_position and btn_gender as TextView. Some neighbouring lines, such as layout_mendian=findViewById(...), already have no cast. That line probably compiles against the same generic signature, so the build appears to target an API level where findViewById is declared as returning T extends View. The casts are redundant, and the (View) ones are doubly so.

The fix is to drop the cast and let type inference pick T from the assignment target. This changes nothing at runtime. A wrong type in the layout still fails with ClassCastException at the assignment, just as it does now. I keep the field declarations and their types as they are. I am not switching to view binding or a binding library, even though that would remove findViewById entirely. That is a much larger change with layout and build implications, and it is not what this cleanup is for.

Casts are only redundant where there is an assignment target to infer from. Chained calls such as findViewById(R.id.btn_touxiang).setOnClickListener(this) already compile without a cast because they need only View, so they stay as they are. Inline casts used for a method call, like ((HorizontalListView) holder.getView(...)).setAdapter(null), must keep their cast because nothing else supplies the type. In the adapter code elsewhere, holder.getView can lose its casts only if the ViewHolder's getView is generic. That needs a check before I touch those call sites. The same sweep covers the other activities, including EditProfileActivity, SearchActivity, AgentInfoActivity and FeedbackActivity.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick run through ConfirmActivity in each mode should confirm the screens still inflate, bind and respond to the photo, position, gender and submit clicks as before.